The profile adapters name the loaded profile picture drawable `fetcheddrawableRimgsvs`, and in the grid adapter the user is called `flower`. These names are unclear and make the picture-loading code hard to read. Rename them descriptively, with no change in behaviour.

In `NavigationProfileLinearAdapter`, the else branch builds a `RoundedBitmapDrawable`. It joins the `dataPath` preference, a slash, and the picture URL with "/uploads/" stripped, then passes that path to `RoundedBitmapDrawableFactory.create`. It sets a 60.0f corner radius and puts the drawable on `holder.profileImage`. The local is named `fetcheddrawableRimgsvs`, and it is unclear what that name is meant to say. `NavigationProfileGridLinearAdapter` uses the same name and also calls its `User` `flower`. So I am renaming the drawable to `pictureDrawable` in both adapters, and `flower` to `user` in the grid one, so that the two read the same.

This is a rename only. The path expression, the radius and the target view must stay exactly as they are. I am not pulling the duplicated loading code into a shared helper here, because that would mix a refactor into what should be a pure rename. A compile check, plus confirming that the old names no longer occur in either adapter, should be enough. Existing tests, if any, should pass unchanged.